The shop registration screen keeps the form's text fields in members named edit_3, edit_4, edit_5 and edit_6. These names say nothing about what each field holds. That makes the submit check hard to read and easy to get wrong. Each field should carry a name that matches its purpose: main product description, contact name, email, and enterprise name. Behaviour and the layout IDs stay unchanged.

In ShoppingIngunitActivity, four TextView members are bound with @BindView to R.id.edit_3 through edit_6. Only the trailing comments say what each one is: main product description, contact person name, email, and enterprise name. checkAndSubmit reads them into mainProductDescription, contactName, mailbox and enterpriseName. With numbered names it is easy to pair a field with the wrong variable, and the names don't match their neighbours shop_name_tv and phone_edit. I'll rename the fields to main_product_edit, contact_name_edit, mailbox_edit and enterprise_name_edit. I'll keep the snake_case style the file already uses and keep the R.id references as they are. Renaming the layout IDs too would spread into the XML and any other users of those IDs, so I'm leaving them for now.

The binding class ShoppingIngunitActivity$$ViewBinder assigns and clears these fields by name, so it has to change in step. That means both the castView assignments, with their "field '...'" messages, and the null-outs in unbind. Otherwise it won't compile. I should also search the project for any other references to edit_3 through edit_6 on this activity. Nothing functional changes. A sanity check is to build the project, then open the screen and submit the form. It should still read the same four values into the same variables.